The grid designer's row code is full of explicit casts that repeat types the compiler already knows. Examples are cells pulled from the row's cell list and the row object reached inside its property editors for index, type and expand source. They add noise, draw redundant-cast warnings, and hide which types are truly guaranteed. Remove them across the grid designer classes without changing behaviour, so the code reads as typed code and the warnings stop.

The cell-swapping routine in the row copies cells out of `cellArray` into `sv` and `fv`, casting each `get` to `InDesignGridCell`. The anonymous `BaseRowProperty` instances for row index, row type and expand source cast the inherited field `o` to `InDesignGridRow` before calling `getTop`, `getRowType`, `setRowType`, `getExpandSource` and `setExpandSource`. These casts only make sense if the list and `o` were once raw or `Object`. If `cellArray` is declared with `InDesignGridCell` as its element type and the property base class exposes `o` already typed as the row, every one of them is redundant. I need to confirm that both declarations really give those static types. Otherwise dropping a cast will not compile.

I am not rewriting these spots with local variables or helper accessors. Simply deleting the casts is the smallest edit and keeps the code aligned with the sibling classes. The column, cell and font-size command code carries the same pattern on `o`, `m`, `columnArray`, `ensureFont()` and the old-size list, so I clean them the same way. That keeps the designer consistent instead of leaving half the classes with casts.

Runtime behaviour should be identical. With generic types the compiler still inserts a checked cast on reads, so a wrong element would still fail at the same access. The `(Integer) value` casts on incoming editor values stay, because those arrive as `Object`. To pin this down, a build with no new warnings, plus checks that swapping cells keeps their order, and that row-type and expand-source edits round-trip through `getValue`, would be enough.